The Wi-Fi toggle helper in LinkActivity is called setWifiEnabled2. The trailing "2" suggests a leftover variant and gives no hint why it exists. Give it a plain name that says what it does, and keep the toggle behaviour exactly as it is, so the code is easier to read and maintain.

Right now the private setWifiEnabled2(boolean on) gets the WifiManager and asks it to turn Wi-Fi on or off. Its comment notes that WifiManager's setWifiEnabled only reports whether the request was accepted, and that on failure the view is set back to the state it had before the request. The button handler calls it when btnId is 1. It turns Wi-Fi off when linkView.getWifiState() is 2. Otherwise it turns Wi-Fi on and then forces the view state to 1. The "2" suffix has no clear meaning. It probably dates from a time when an older variant existed, so the clean name is setWifiEnabled.

The method is private, so only this class can call it. I rename the declaration and both call sites, and update the inline comment that names the method. The method is private, so no other file in the project can refer to the old name. A name clash with WifiManager.setWifiEnabled is not a concern, because that one is invoked on a different object. Behaviour should stay identical. A test, if any, would check that tapping the Wi-Fi button still switches the state and that the view still shows 1 while Wi-Fi is turning on.